The Robolectric tests spell the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. This includes ProductPageTest, FeedTest, ProfileTest and OrdersTest. A typo in any copy would compile cleanly and only show up as a confusing test failure. The tests should refer to the permission through the platform's own constant, so the compiler checks the name and every test uses the same source.

In ProductPageTest, the share test grants the permission through shadowOf(app.app).grantPermissions with a literal string. The permission-request test compares getLastRequestedPermission().requestedPermissions[0] against that same literal. FeedTest, ProfileTest and OrdersTest each keep their own static String (WRITE or STORAGE) holding the identical text. Nothing is broken right now. But nothing checks these strings, and a misspelling in one of them would quietly change what a test grants or expects. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same value and is checked at compile time.

I will import android.Manifest in each of the four test classes and swap the literals for the constant. In the other three classes I keep the existing static fields and only change their initialisers, so their call sites stay as they are. The other literal in ProductPageTest, "android.content.pm.action.REQUEST_PERMISSIONS", is not part of this task and stays as it is. Behaviour should not change. The existing assertions already pin this down: the share test still ends in ACTION_CHOOSER, and the request test still checks the first requested permission.